The change-password dialog's composable lambda wrapper is typed against the opaque interface gj0.p_2, with an abstract method F and a composer of type l4.h0_2. That makes it hard to read and inconsistent with other wrappers in the codebase. It should present itself as a standard Kotlin two-argument function receiving a Compose composer. Its behaviour must not change.

Today ComposableLambdaWrapper implements p_2. Its method F casts the first argument to h0_2 and unboxes the second as an Integer. It then forwards both to ChangePasswordDialogSingletons.content. The names give no hint that this is a Function2 invoked with a Composer and the changed flags. Sibling wrappers such as the ParamPairRenderer classes and AppTypographyLambda are moving to Function2, invoke and Composer. Leaving this one on p_2 would make it the odd one out.

I'll implement Function2 and rename F to invoke, keeping the @Override. I'll cast the composer to androidx.compose.runtime.Composer. The call into content and the intValue unboxing stay as they are, so a null or non-Integer changed argument still fails as before. ChangePasswordDialogSingletons.content probably needs to accept Composer too, and I still need to check that. Any callers that invoke F should also be checked. A test should confirm that invoke passes the same composer and the unboxed int through to content.